The settings code uses misleading or meaningless local and parameter names. A Preferences object is called "context", and stored values are called "string" or "str2". This makes the preference-loading logic hard to read and easy to misuse. The code should be cleaned up with descriptive names, and behaviour must stay exactly as it is.

In BaseCommand the constructor takes a Preferences but names it context, and getActiveSummary does the same. The lazy load in getCommand reads the chosen key into a local called string. The word "context" invites confusion with Android's Context, which several of these classes also use through prefs.getContext(). That mix-up is what makes the code misleading. I'm renaming the parameter to prefs and the local to stored, which says what the value is. I'm not restructuring anything. The lazy load keeps its current behaviour: a stored key goes through Command.fromKey, and a missing one falls back to DISABLED and writes its key back.

The same cleanup belongs in the sibling classes. In VolumeControlSpeed and AutoAnswerDelay the load methods carry redundant default locals. Collapsing those is fine as long as a missing key is still written back and an unknown name still returns the default without being rewritten. Tests should pin exactly that, plus the DISABLED write-back in getCommand.